The message-item binding still depends on the older binding-adapter helpers and the older click-callback contract. The other item bindings are moving to one shared set of adapters, so this binding is out of step with them and will probably stop compiling once the old pieces go. It should use the same adapters, base class and click-callback method as the rest, and keep its avatar, text and click behaviour as before.

Today ItemMessageBinding extends MessageBinding. It imports BindingAdapters from the adapter package and sets the avatar with setAvatarUrl, using viewModel.getSenderAvatar(). Its IndexedClickCallback method is named onClick, and it dispatches on sourceId, with case 1 going to the delete handler. The location, Facebook album, photo filter frame and Giphy bindings are all moving to the shared BindingAdapters in the binding2 package. Each of them is also renaming onClick to onItemClick. So IndexedClickListener.IndexedClickCallback probably now declares onItemClick, and this class has to match or it will not compile. I could keep a local shim for the old adapter name, but that keeps the split alive, so I change the import and call loadAvatar instead.

The base class becomes ListBinding. I still need to check that ListBinding gives the same constructor and members this class uses, and that the generated layout factory casts to the right type. The avatar value will be read through viewModel.getSenderName(), as the Giphy and location bindings now do. I need to confirm what that value holds, because it goes straight into loadAvatar under dirty flag 0x5L. The dirty-flag masks (0x4L, 0x5L, 0x7L) and the click switch stay as they are. A test should bind a ChatMessageItem and check that loadAvatar gets the expected value. It should also check that a click with sourceId 1 reaches the delete handler, and that a null viewModel does nothing.